When an FTP site answers the connection with a refusal, such as "421 Too many users", the directory fetch never finishes. It just keeps waiting. A refused greeting should end the fetch at once, with no result and with the server's refusal line passed back as the error text. That way the browse dialog can tell the user why the site cannot be reached.

In FTPDirectoryFetch, while the state machine waits for the greeting, it drains every line with readLine. Any line starting with "2" moves macro_state to LOGIN_USER. Every other line is read and ignored. A 4xx or 5xx greeting therefore leaves the state unchanged, and the loop keeps waiting for a 2xx line that never arrives. The fetch should treat a line starting with "4" or "5" as final. It should close the control connection, append that line to err if err is non-null, and return null, the same shape a failed fetch already gives its caller. I handle this inside the greeting loop, not through a timeout. A timeout would still make the user wait and would lose the server's own explanation. Continuation lines like "220-" still pass through, and a 2xx line still advances as before.

The test runs a local ServerSocket on port 21 at a loopback address. The server sends the 421 line and then holds the socket open, so the fetch can't finish just because the connection closed. The test asserts, under a preemptive timeout, that doFetch returns null, and that err holds exactly "421 Too many users" with no line terminator.